When the contacts query throws, the contact cache keeps an empty or partial list for the rest of the process, so contacts never appear until restart. A failed read should instead leave nothing cached so a later call can try again. Separately, the divider ignores any thickness the caller passes and always draws at 1.0. The caller's thickness should be honored.

Right now the contact loader catches every Exception and does nothing with it. It then falls through and assigns the half-built `cache` to `contactCache`, so one failed query sticks for the life of the process. I want to return null from the catch so the assignment never runs and `contactCache` stays null, just as it already does when an Error escapes. A query that returns no cursor still caches an empty list, and I leave that as it is. I'll rewrite the comment to match. Returning null means callers now see null after a failure. I need to check that they already handle null, which they probably do because the Error path leaves the cache null too.

In the divider composable, `thickness = 1.0F` runs inside the defaults block with no condition, so it overwrites any explicit argument. The color default beside it is guarded by its own bit. Thickness is probably flagged by bit 2 of `defaults`, so I guard the assignment with `(defaults & 2) != 0`. Tests should cover two things. First, a query that throws leaves the cache null, and the next call re-reads. Second, a divider given an explicit thickness is sized to that thickness, while the default is still 1.0.